Chinese numerals are produced in two places that have drifted apart. The numeral utility only knows section units up to 亿, which was fine for int but cannot read anything at 10^12 or above (万亿). The capital-amount formatter for money keeps its own private copy of the digit tables and the zero-reading rules, and that copy does handle 万亿. I want a single implementation of the whole-number reading, used by both, so that the zero rules and large sections behave identically everywhere. Capital amounts must keep printing 壹拾, and lowercase output must keep dropping the leading 一 before 十.

Right now the numeral utility handles the sign and builds the digits itself. It reads each four-digit section with LOWER_UNITS or UPPER_UNITS and appends a SECTION_UNITS entry after a section that has a value. A run of zeros becomes one 零, and only when a non-zero digit follows. At the end it drops a leading one before 十 unless tenWithOne is set. SECTION_UNITS stops at 亿, with a comment saying int stays below 10^10. The money formatter has a private integerCapital that repeats the same loop with its own CN_DIGITS, CN_UNITS and CN_SECTION_UNITS. That copy already adds a fourth section unit, 万, to read 10^12 as 万亿, and keeps 亿 when a 万亿 part stands in front of it.

So the logic exists twice, and the better version is in the wrong place. I will move the loop into the utility as a package-private static method. It takes a long, the digit chars and the unit strings, and returns the reading with no sign and no 十 rule. The public conversion calls it and keeps its own sign handling and leading-one trimming. The money formatter then calls it with UPPER_DIGITS and UPPER_UNITS, and uses UPPER_DIGITS for the 角 and 分 digits. For that, the two upper tables lose their private modifier. The 十 trimming has to stay outside the shared method, because a capital amount must read 壹拾万壹仟, not 拾万壹仟. An int passed to the long parameter simply widens, so existing callers of the utility should be unaffected. The money formatter will probably reach these package-private members because it sits in the same package. I still need to check that before relying on it.

I take the formatter's version as the shared one, not the utility's, because it is a strict superset. SECTION_UNITS gains the fourth 万 entry and is indexed modulo its length. The special case is section 2 when len > 12 and something is already written. There, 亿 is appended even though the 亿 section is all zeros. Without it, 1 0000 0000 0000 would come out as 壹万 instead of 壹万亿. Appending a section unit also clears pendingZero, so there is no 零 before the unit, but a later non-zero digit still gets its 零. Worked through, 1 0000 0001 0000 gives 壹万亿零壹万.

Once the move is done, the CN_* tables and integerCapital in the money formatter go away, and nothing else there needs to change. The loop's doc comment moves onto the new method, with examples in lowercase form.

Tests should check lowercase 10 → 十, 110 → 一百一十, 10010 → 一万零一十 and 101000 → 十万一千. They should also check the shared method with the upper tables at 1 0000 0000 0000 → 壹万亿 and the 零 case above. Finally, capital amounts should still read 壹拾 and keep 零元整 and 壹元零伍分. The contract-terms form test, which numbers clauses as 三, should still pass unchanged.